Two stock and pricing problems in the order sub-detail list. When a row has no latest sale and its view has no product number, the price unit ends up null instead of falling back to the row's current unit. Stock text requested for a specific serial also ignores that serial. Both should give correct unit pricing and serial-specific stock figures.

In the pricing path, when no latest-sale unit is found (unnit is null), the code overwrites unnit with omview.getProductNo(). If that value is also null, unnit stays null and the pricing lookup has nothing to work with. The comment says the row's current price unit should be priced in this case, so falling back to the existing `unit` value when getProductNo() returns null matches that intent. It is narrower than reworking the lookup, and rows that do have a product number behave as before. Where `unit` is set, and whether it can itself be null, still needs a look.

stockTextForSerial takes a serial but passes -1 to computeStockText, so it gives the same result as a call with no serial. I'll pass serial through in that position and leave the last argument at -1. I still need to confirm that computeStockText treats that parameter as the serial and that -1 means "none". Tests should check that a null product number falls back to the row's unit. They should also check that two different serials can give different stock text.